Tidy the staff spell tests so their assertions read plainly. Cooldown checks carry `(int)` casts on config values, which adds noise. A garden growth test name and a support spell variable name misdescribe what they check, which misleads anyone reading failures.

In the garden growth test, `assertCooldownStarted` compares `StaffConfig.cooldownTimeGardenGrowth.get()` to the staff's "ticks" tag through an `(int)` cast. `CooldownTest` and `StaffConfigTest` use the same pattern. Config values are probably boxed `Integer`s, and JUnit's `assertEquals` probably has an overload that takes a boxed `Integer` against a primitive `int`. If so, the cast adds nothing, and I want to drop it everywhere for consistency. I need to confirm that the call still resolves to an integer comparison and not the `Object` overload against a boxed `Long`, because that would fail even when the values match. Compiling and running these tests settles it.

The name `useOnCropGrowsItForFour` is ambiguous. It sounds like growth by four, but the test checks that the spell costs four. `useOnCropGrowsItAndCostsFour` states both outcomes.

In `SupportSpellTest`, the staff is named `unused`, yet it is used: the heal is cast at full health and the test expects zero cost. I'll rename it to `fullHealthStaff`.

None of this changes what the tests check.